The settings screen still depends on the generic operation-result bean from the base library for the logout callback. The rest of the boss module is being moved to the module's own success response type, and SessionUtils is now reached through the baselib utils package. Bring the settings screen in line so logout keeps working and the module builds cleanly. The screen should still show the success toast, clear the stored token, and show the exit confirmation dialog with the app name filled into the tips text.

Today SettingActivity imports OperationResult from baselib.bean and SessionUtils from baselib.util. Its logout() call subscribes to userRepository.logout() with a ResponseCallback typed on OperationResult. On success it shows "退出登录成功" and removes AppConstants.TOKEN_KEY through SessionUtils. Elsewhere in the module, the password, feedback, args, staff, customer and staff-add screens are switching their callbacks to com.bradenia.killdebug.boss.bean.SuccessResponse. So the repository's logout observable is probably retyped the same way, and this screen's callback has to follow or the generics will not line up. I will change both the ResponseCallback type argument and the ApiResponse parameter of onSuccess, and swap the import.

SessionUtils now lives in the baselib utils package, alongside StorageUtils, so its import changes from util to utils. DensityUtils and ScreenUtils still come from util, and I leave them alone. I should check that the relocated SessionUtils still offers remove(context, key) with the same meaning, because logout depends on it to drop the token.

While I am in clickLogout, I will read the tips string and the app name through the resources field instead of calling getResources() twice. This assumes the base activity exposes a resources field, which I need to confirm. The formatted message and the dialog call stay the same.

Nothing changes in behaviour. A quick check should confirm that logout still toasts, clears the token, and moves on as before. It should also confirm that the confirm dialog's message still contains the app name.